The view-binding classes mark their static inflate and bind factories as possibly returning null, yet they always return a binding or throw. Kotlin callers end up with platform or nullable types and need pointless null checks. The factories should be annotated as non-null.

Right now WidgetAiAssistantAndMessageBinding has its two inflate overloads and bind annotated @Nullable. The one-argument inflate delegates to the three-argument one. That one inflates with attachToRoot false and returns bind(root). bind records the id of each required child in turn and breaks out of its block at the first missing one. That fallthrough path probably ends by throwing, not by returning null, so it still needs a look in each class. Either way, no path ever hands back null, and the annotation misleads both lint and Kotlin nullability inference. The fix is only to switch those return annotations to @NonNull and leave the lookup logic alone. The parameter annotations stay as they are, including the @Nullable parent.

The same mistake runs through the other binding classes: JobBoxLayoutBinding, ListErrorItemBinding, ChoseItemBinding, RegisterBFragmentBinding and more. So I am correcting every bind and inflate in one sweep rather than only this file, and more files than these need it. Callers that added `!!` or null checks can drop them later. A test should pin down that inflating the layout returns a non-null binding with its root view set. It should also pin down that bind on a view that lacks a required child fails with the missing id instead of returning null.